The ViewModel provider classes cast `UserViewModel::class` (and the matching class in each sibling provider) to `KClass<...>` even though the literal already has that type. The cast is redundant, needs an extra import, and draws a compiler warning. The providers should read cleanly with no change in behavior.

Right now `UserViewModelProvider` builds `clazz` by casting `UserViewModel::class` to `KClass<UserViewModel>`. That cast is redundant, because a class literal is already typed as `KClass<UserViewModel>`. Kotlin probably flags it as "no cast needed". The cast is also the only reason `kotlin.reflect.KClass` is imported. I'll use the bare class literal and drop the import. The value passed to `resolveViewModel` is the same object, so resolution, the extras fallback to `defaultViewModelCreationExtras`, the Koin scope and the viewModelStore caching all stay as they are.

The Comment, Upload, Group and Message providers share the same template, so they need the identical edit. The `@Suppress("UNCHECKED_CAST")` annotation stays in place for now. It is harmless, though it may now suppress nothing, and that is worth checking later. No behavior-level test is needed beyond a clean compile, plus a check that each provider still returns the same cached instance per activity.